The search suggestion list uses the older accessor style for its text styling. Font sizes and the font family come from getter calls, and the theme helpers now have several ways of doing the same thing: getter functions, constant-style names and separate colour objects. We want one consistent way to read fonts, sizes and colours in every screen, including this one, so the shared theme code can be simplified. The "delete all histories" row, history rows and prediction rows must look exactly as they do now, with the same sizes, weights, colours and font.

Today each text in the delete-all-histories row, the history row and the prediction row gets its size from Dimens.getFontMiddle() or Dimens.getFontSmall(). Its font comes from AppFontFamily.getFontFamily(), and its colour from AppColor.X.getColor(isSystemInDarkTheme()). Other screens already read Dimens.fontMiddle and Dimens.fontSmall as properties. Elsewhere, font access is split across getFontFamily(), FONT_FAMILY and a separate AppFont object. I am moving everything to one form: plain properties on Dimens and a fontFamily property on AppFontFamily.

The colour calls stay as they are in form, but getColor now lives in the ui.composable package as a separately importable function rather than a member reached through AppColor. That is why this file, like the other screens, needs an explicit import of com.lanretix.pass.launcher.ui.composable.getColor. I could switch these rows to the composable AppColor.color property. I am keeping getColor(isSystemInDarkTheme()) instead, so the edit here stays mechanical and matches the sibling screens that also keep the explicit call.

The main risk is a silent visual change. Dimens.fontMiddle and fontSmall need to yield the same TextUnit values the old getters returned, and AppFontFamily.fontFamily needs to be the same family getFontFamily() produced. I still need to check the Dimens and AppFontFamily definitions to confirm that. Weights, overflow, maxLines, padding and colour keys stay untouched, so only these three accessors move.

Other screens still using getFontFamily(), FONT_FAMILY, AppFont, AppColors or ThemeColor have to move at the same time. Any other callers of LoadingLayout's renamed error parameter also need a look. Once nothing calls the old getters, they can probably be deleted. Compilation is the first check. Beyond that, a screenshot or semantics test of the three row types should pin down the font size, family and colour in both light and dark themes, so a mismatch between the old getters and the new properties shows up.